In the fits panel, once the fit-weight field has been focused for a row, that row stays pinned for good. Later focus on the weight field keeps jumping the list back to the old row, even after a valid weight is committed or the row is deleted. The pin should end once editing of that row is finished, so users can pick other fits normally.

Right now the focusGained handler on jTextFieldFitWeight re-selects selectedWeightIndex in jListMultipleFits whenever that index is not -1. The comment there says outright that nothing ever sets it back to -1. So once a row is pinned, every later focus on the weight field drags the selection back to it. After the row is removed, the index can point at a different fit or past the end of the list. I want to clear the pin at the two moments editing of that row really ends. The first is in the focus-lost weight check, after the NumberFormatException handling, once isOk is true. The second is in the removal path, after a matching spec is found and just before listModelMultipleFits.remove(selected).

I keep the pin when the weight is rejected. That way the error dialog about positive values returns the user to the same row to fix it. I also skip clearing on the early return when no match is found, because nothing was removed and the list is unchanged. I have to update the focusGained comment so it describes the new lifetime. A test should check three cases. After a valid positive weight and a blur, refocusing must not force the old row. After an invalid weight, the row must still be pinned. After a removal, the stale index must never be selected.